The card-on-file toggle runnable still calls the old action-dialog callback and the old analytics entry point. Both have been reworked elsewhere, so this path no longer lines up with them. After a toggle, the dialog should still be notified. A failed card update should still record its analytics event and show the error, as it did before.

Today the runnable flips the toggle and `item.enabled`, then tells `card.actionDialog` through `onActionFinished()`. It then casts the callback's fragment to `BaseDashBoardFragment`. On failure it strips a leading "TRANSACTION FAILED - " from the message and records "cardOnFileUpdateFailure" with category "Update Credit Card" through the static five-argument `AnalyticsTracker.trackEvent`. Finally it shows the error, sets `updateFailed` and hides loading.

The surrounding code is being realigned. `AnalyticsTracker` is no longer borrowed as the bonus-notification type. `trackEvent` now shows up as a single-string tracker method, for example the new one on `SettingsTracker`. The five-argument logging call is probably reached as `logEvent`, and the dialog's callback as `onAction()`. I want to keep this a call-site update only. The event name, category, label, empty string and zero value stay exactly as they are, and so do the prefix stripping and the fragment cast. I still need to confirm that `logEvent` takes the same five parameters in the same order.

A test should drive the failure path and check that the same event and category are recorded. It should also check that "TRANSACTION FAILED - Card declined" is shown as "Card declined", that `updateFailed` is set, and that the dialog receives its callback once per toggle.